In the read/write-lock cache, adding a dictionary entry can be lost. If the last entry of a class is removed while another thread is adding an entry of that class, the class gets remapped to a fresh empty index. The add may then land in the old, discarded index, and the entry silently disappears from the cache. Also, the fresh index loses the old index's modified timestamp. Adds must always reach the live index, and the timestamp must carry over.

Right now `add` looks up the `IndexData` for the class and creates one with `putIfAbsent` if it is missing. It then takes that index's write lock and adds the entry. The removal path takes the same write lock and removes the code. When the index's size drops to 0, it calls `remove(className)`, which remaps the class to a new empty index. An adder that already fetched the old `IndexData` blocks on the old lock. Once the remover releases that lock, the adder writes into an index that `indexes` no longer references, so the entry is lost. My fix is to check again after taking the lock: if `indexes.get(className)` is no longer the same object, release the lock and loop to fetch the current index. The `continue` inside the try still runs the finally, so the lock is always released. I prefer this over a global lock or holding a map-level lock during remapping. It keeps locking per class and only costs a retry in the rare race. The loop can run more than once if remaps keep happening, but each pass works on a fresh index.

The second problem is that the fresh index starts without the old one's `getModified()` value. Readers that rely on that timestamp could treat the class as never modified. So after `remove(className)` I copy the old modified value onto the new index, if one is present. A test should run concurrent removes of the last entry with adds of the same class and assert every added entry is in the current index. A second test should check that the modified time survives emptying an index.